Effect icons in the equalizer screen and the preset popup are set from the effect's `getIndex()` value. The name reads as a position in a list, not as a drawable resource. Anyone reading or changing the icon code can easily misuse it. The icon accessor should say plainly that it returns an icon resource, and the displayed icons should stay exactly as they are.

Today `EqualizerFragment` handles effect events in two branches. One is a selection change. The other is an effect change where `lastEffectId` differs from `effectId`. In both, for any effect whose id is not 1, it passes `event.getEffect().getIndex()` straight to `effectIconView.setImageResource`. Id 1 gets `DrawableIds.ic_effect_custom` instead. `PresetPopup.bind` passes the same value to its `iconView`. So the value really is a drawable id. Only the name hides that, and the method comment above the handler repeats the misleading name. I'm renaming the accessor in `Effect` to `getIconRes()` rather than adding a second getter next to `getIndex()`. Two names for the same value would keep the confusion alive. While I'm in `Effect`, I'm also renaming the `i` local in `getDisplayName` to `nameRes`, to match.

Every caller has to move with the rename: both branches in the fragment, the Javadoc, and `PresetPopup`. Other uses of `getIndex()` elsewhere in the project probably exist and still need a look. Any that treat the value as a real index would point to a separate problem. The custom-effect case for id 1 and the `setSelected(false)` calls keep their current behavior. A test should pin that a non-custom effect shows its icon resource, and that id 1 still shows the custom icon.